Many classes import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The name makes it look like a project-specific dispatcher, which confuses readers and makes searching harder. The code should refer to the standard Dispatchers name directly, with no change in behaviour.

In CrossSellViewModel, Dispatchers is imported as SharedDispatchers, and the dispatcher passed to applyUseCase is SharedDispatchers.Default. The alias only renames kotlinx.coroutines.Dispatchers, so the alias hides nothing and changes nothing at runtime. Other classes use the same alias: SignalRLogStorage, PaymentCardsViewModel, AttachmentLoader, two initializers and others. I want to drop the alias and refer to the real name. Adding a project-level wrapper object is the other option the name hints at, but it would bring in a new abstraction nobody asked for.

For each file, I replace the aliased import with a plain one and rename the uses, such as Dispatchers.Default in flowOn, withContext, CoroutineScope and applyUseCase calls. SignalRLogStorage has its alias import removed but no plain import added, so it probably gets Dispatchers from another import or wildcard there. That still needs a look to make sure it compiles. I also need to check that no file declares its own Dispatchers that would clash. No new tests are needed. A compile and the existing suite should show behaviour is unchanged.